The TV splash screen still gets its remote config from the old config provider. Splash loading is moving to a single app-wide source that fetches the remote config, returns nothing when the fetch fails, and saves the user session snapshot that the next start reads. The splash fragment's member injection has to supply that new source to the fragment's existing remote-config field. Without this, the fragment and its injector disagree on the field's type, and the TV app cannot build or open the splash. Names and the lazy, on-demand lookup should stay as they are.

TvSplashFragment_MembersInjector holds five providers and assigns each one to the matching fragment field. One of them is typed Provider<RemoteConfigProvider>, and injectRemoteConfigProvider writes it into instance.remoteConfigProvider. The fragment now imports RemoteConfigRepository under the alias RemoteConfigProvider, so the field keeps its name but its real type becomes Provider<RemoteConfigRepository>. The injector still names the old type in the import, the field, the constructor, create and injectRemoteConfigProvider. That assignment will no longer type-check, so every one of those places has to switch to RemoteConfigRepository.

I am only changing the type and keeping every name. That covers remoteConfigProviderProvider, the remoteConfigProvider parameter, and the @InjectedFieldSignature string "TvSplashFragment.remoteConfigProvider". The field in the fragment still has that name, so the signature has to keep matching it. One could also rename the field to something like remoteConfigRepository. That would be tidier, but it would spread into the fragment body and the signature string. The alias already hides the change inside the fragment, so I am leaving the name alone. The Provider wrapper also stays, as the class comment says: the fragment resolves these providers when it reads them, and only typefaceHelper is handled differently. RemoteConfigRepository is an @Inject-constructed @Singleton, so Hilt can probably supply it without a new module binding. That still needs a check against the graph.

Other parts move with this. The view model has to emit the new state fields (checking, loading, remoteConfigFailure, failure) and accept the StartChecks event. The fragment also now passes its layout to the Hilt base class. Any remaining users of the old RemoteConfigProvider still need a look. A test should check three things: the project builds; create passes the five providers through in their current order; and after injection, the fragment's remoteConfigProvider.get() returns the singleton repository, giving the same instance on repeated calls.